The dust background and its particles refer to their base classes and helper types by short, unclear names such as h_2, d_2, p_2, v0.r_2 and v0.a_2. That makes the class hard to read and hard to keep consistent with the other UI classes, which are moving to the same naming at the same time. The dust background should name the real scene2d group, image, texture region, batch and actions types it uses, with no change to how the dust looks or moves.

Today DustBackground extends h_2, and its inner Dust class extends d_2. The Dust constructor takes a v0.r_2 region. The drawing override q takes a v0.a_2 batch. The respawn path queues an action built with p_2.f(u(), 2.5f). From how these are used, they are a group, an image, a texture region, a batch and the actions factory. The names themselves say none of that, so a reader has to chase imports to learn what anything is. I want the imports and declared types to read as Group, Image, TextureRegion, Batch and Actions. The other UI classes, including ShopScreen, CategoryPanel and GameHud, are getting the same treatment, so the naming ends up uniform.

I am only changing type names, not method names. The calls m, j0, i, u and J stay as they are, and so does the override q. If I renamed q, it would no longer override the superclass method, and because it carries @Override the class would fail to compile. So q must keep its exact name and parameter order. Only the batch parameter's declared type changes, and it has to match what the superclass expects. The same holds for Actions.f: only the qualifier changes.

Behaviour must stay identical. The grey value stays 135. Particles still respawn at a random position within 3840 on each axis and fade in over 2.5f, with the colour alpha reset to 0. The alpha passed to super.q keeps the formula 1 - parentAlpha * (|1920 - J()| - 975) / 525f. A check should confirm that the class compiles against the library types. It should also confirm that dust still draws, drifts and respawns with the same fade and that the vertical fade is unchanged.